The item tag constant for all ammo types in ModTags.Items is misspelled as ALL_AMMMOS, with a triple "m". A comment is needed just to explain that it doesn't match its "all_ammos" tag path. The Java name should match the tag path so it is easy to find and use correctly.

Right now ModTags.Items declares ALL_AMMMOS, built with tag("all_ammos"), plus a doc comment warning that the field name and the tag path differ and that data files must use the path. The tag itself is fine. Only the Java identifier is wrong, and the comment exists only to paper over that. I'll rename the field to ALL_AMMOS and drop the comment. I'm not adding a deprecated alias with the old spelling: this is an internal constant, and keeping both would keep the typo around.

The path string stays "all_ammos", so data files and tag JSON need no changes. Every Java reference has to follow the rename. QuiverModuleItem.isAmmo and the two quiver checks in AdvancedBundleItem use it, and the other files should be searched for any remaining ALL_AMMMOS uses. A compile is the main check. A test should confirm that an item in the all_ammos tag is still accepted as ammo by isAmmo.